When starting a recording fails, for example because microphone permission is denied, or when stopping throws, the recorder's MediaRecorder is left unreleased. This leaks the native recorder and can block later recording attempts. Both failure paths should always free the recorder so recording can be retried cleanly.

Right now, if anything in the start path throws, the catch block prints the stack trace and throws RecordInterceptByPermissionException. mMediaRecorder stays allocated and is never released. In the stop path, isReadyToRecoder is cleared first, and then stop, reset, release and nulling run in sequence. But MediaRecorder.stop() can throw, for instance when stopped right after starting with no data captured. When it does, reset and release are skipped, the outer catch only logs, and the field keeps pointing at a half-dead recorder.

In the start catch, I release mMediaRecorder and set it to null before rethrowing, with a null check because the failure may happen before it exists. In stop, I keep the flag cleared first. I then wrap stop() in try/finally so reset, release and nulling always run. The original exception still reaches the existing catch. A test should confirm that after either failure the field is null and a new start succeeds.